The app module keeps its own copies of the HTTP manager, the preference/string utilities, the top-right popup menu and its menu-item bean, while the IM library and IM UI SDK need the same pieces. These should live in the shared libraries and the app should use them from there, so there's one copy to maintain.

This fragment imports MenuItem from com.teltatra.psp.bean, HttpManager from com.teltatra.psp.http.httphelper, PreferencesUtils and StringUtils from com.teltatra.psp.utils, and TopRightMenu from com.teltatra.psp.view. Those are app-local classes. As I move the code, the networking and utilities go to imlib: com.teltatra.imlib.http.HttpManager, com.teltatra.imlib.utils. The UI pieces, TopRightMenu and its MenuItem, go to com.teltatra.android.imuisdk. TopRightMenu there imports imuisdk's own MenuItem, so this fragment has to import the same MenuItem type, or its list won't match the menu's API. I'll repoint only the imports, not the call sites.

AppUtils, CheckTokenResultBean and MyCompanyBean stay in the app package. The other screens get the same import swaps. I still need to check that the moved classes keep the same public signatures. Resources the menu used under com.teltatra.psp.R may need to move too. A build plus opening the top-right menu and tapping each item, to confirm the reported positions, should pin it down.